The contact picker on the address book screen stays empty when even one contact's name or sort key is made only of symbols, such as "★". Nothing is shown to the user, and the failure only appears in the log. Every contact should be listed, with any contact that does not start with a Latin letter filed under "#". If reading the contacts fails for any other reason, such as a denied permission, the user should get the same notice as when no contacts are found, not a silent blank screen.

The loader runs on a worker thread. It queries the phone contacts. When there are rows, it assigns a fresh ArrayList to mAllContactsList right away and fills it row by row, computing sortLetters and sortToken for each entry. Then it posts a runnable to the UI thread that sorts the field with pinyinComparator and calls adapter.updateListView. Any exception is caught and only logged with Log.e. The else branch sends message 1 with "未获得读取联系人权限 或 您本地没有联系人" but never closes the cursor, even when it is non-null.

The blank screen has a simple cause. getFirstSpell strips anything that is not a letter or a hanzi, so a symbols-only sort key comes back empty. The sort-letter helper then calls substring(0, 1) on that empty string and throws. The name-based helper fails the same way on an empty name. The exception escapes the row loop, so the cursor is never closed and the UI runnable is never posted. The catch block swallows the error, and the user sees an empty list with no message. A similar risk sits in getFirstSpell: it only checks the pinyin array for null before reading temp[0], so an empty array would also throw.

I want the one-character prefix to degrade gracefully rather than guarding every call site with a length check. StringUtils.left(s, 1) returns an empty string for empty input. An empty firstSpell then fails the letter regex and falls through to the existing "#" default. That matches the rule the code already states: anything that is not a Latin letter goes under "#". I also tighten the pinyin check to temp != null && temp.length > 0. I still need to confirm which StringUtils the file should import, and that the library is already a dependency.

Fixing the crash alone still leaves the field being replaced and filled off the UI thread. Anything on the UI thread that reads mAllContactsList in the meantime, probably the search filter, could see a half-filled list. So I build the rows into a local list owned by the worker thread, and assign it to the field inside the posted runnable, just before sorting and updating the adapter. The adapter and any UI readers then only ever see a complete list. A side effect is that an empty cursor now yields an empty list rather than leaving the field untouched, which I think is correct.

On the failure paths, the else branch now closes the cursor when it is non-null. The catch block keeps the log line and also sends message 1 with the same text. The handler for message 1 probably shows the text and closes the screen, so a denied permission that surfaces as an exception ends the same way as no contacts at all. The row loop itself still closes the cursor only on normal completion. Once the symbol case no longer throws, that matters less, but it is worth a later look.

A test should add a contact whose name and sort key are both "★" next to the existing fixture contacts, then wait for all rows to appear. It should check that this contact is present, has the "#" catalog, and sits last, which is probably where pinyinComparator places "#". The existing recommend-from-contacts test should keep passing unchanged.